Callers across the codebase must cast the result of `presenterHolder.getPresenter()` to the specific view interface (ClipboardView, BatchView, ControlView and others) before using it. These unchecked casts are noisy and hide type mismatches until runtime. Presenter access should be typed so callers need no cast.

Right now every click listener and adapter that reaches into an activity's or fragment's `presenterHolder` gets back a presenter typed too loosely, so it casts by hand. In this adapter, the delete-history path casts `callbacks.activity.presenterHolder.getPresenter()` to ClipboardView before calling `onClipboardPasted(historyRecordId)`. A nearby comment in another listener even warns that the cast fails if the presenter does not implement ClipboardView. The host classes already declare the view type as a generic parameter, as in `VDBaseActivity<MediaControlView>`, `VDBaseActivity<ControlView>` and `BasePresenterFragment<SelectAllView>`. So the type information exists; the holder probably just doesn't carry it through to `getPresenter()`.

I plan to carry that parameter through the holder so `getPresenter()` returns the declared view type. Then I drop the casts at each call site rather than adding per-class accessors. Every caller that casts needs the same cleanup. That includes the clipboard, batch, playback, share and control listeners.

One thing to check is a raw type. For example, `presenterFragment` is declared as a raw BasePresenterFragment, but that caller casts it to DownloadedListFragment before reaching `presenterHolder`. Compilation is the main test. A behavioral check that deleting a history entry still reaches `onClipboardPasted` with the right id would pin this path.